StorageFactoryTest gets its storage from a real StorageFactory. That factory's files are process-wide singletons, and the app-start tests in the same JVM have already opened them and written data to them. Because of this, the test's results depend on which tests ran before it, and it can fail or give misleading passes. The test should run against fresh storage that only it owns, so that it stays deterministic no matter what order the tests run in.

Right now the test builds `StorageFactory(context, Gson(), FileManagerImpl(context.cacheDir))` and uses its user storage, freemium local data source and TOC selection local data source. Those DataStore files are shared across the process, and earlier app-start tests in the same JVM have already opened and filled them. So this test sees leftover users, assets or TOC selections, and its assertions depend on test order. Reusing the factory leaves no clean way to reset the stores. DataStore probably also rejects a second instance on the same file, so rebuilding the factory would not fix it either.

Instead, I'll build a small local object that creates its own DataStores with `PreferenceDataStoreFactory.create`. They point at files in `context.cacheDir` named "main" and "toc", with the preferences_pb extension. It exposes the same three members the test already reads: `UserStorageImpl` and `FreemiumUserAssetsLocalDataSourceImpl` both share the "main" store, and `TOCSelectionLocalDataSourceImpl` gets the "toc" store. I still need to check that those constructors take a DataStore plus Gson. Keeping the member names the same means the rest of the test body doesn't change. One edge case is that a leftover file from an earlier run in the same cacheDir could still hold data. The test should confirm that each store starts empty and that writes go through the repository, with no cross-test bleed.